The bean-info classes for the design-time objects (JboApplication and its siblings) build their BeanDescriptor by looking up the target class by string name. The lookup is wrapped in hand-rolled caching and exception translation. That is verbose, the compiler can't check it, and it silently breaks if a class is renamed or moved. We want each descriptor bound to its class by a direct, compile-checked reference.

Right now the static initializer in JboApplicationBeanInfo reads a private static jboApplicationClass field. If the field is null it calls Class.forName with the string "oracle.jbo.dt.objects.JboApplication", caches the result, and rethrows ClassNotFoundException as NoClassDefFoundError. The static block runs once, so the cache never does anything useful. The string literal hides a compile-time dependency the class already has. Using a class literal through an import gives the compiler the type check, lets refactoring tools see the reference, and drops the try/catch and the cache field. A missing class still fails loading with NoClassDefFoundError, so the existing comment stays accurate.

I'll make the same change in the sibling bean infos: Domain, ViewAttr, View, ViewLink, ViewLinkUsage, AppModule and Association. In the ones that have a classForName helper, the helper goes too, probably with no other callers, but I'll grep to confirm. A test should check that getBeanDescriptor().getBeanClass() returns the expected Jbo class for each bean info.